On Android 12 and newer, tapping the Bluetooth fix button on the permission lockout screen does nothing useful when the app has not yet been granted the runtime Bluetooth connect permission. The button should first ask the user for that permission, and only then ask them to turn Bluetooth on.

Right now onBluetoothFixClicked always starts an activity with BluetoothAdapter.ACTION_REQUEST_ENABLE. From API level S onward, that request requires BLUETOOTH_CONNECT. Without it, the platform probably refuses the intent or throws, so a user stuck on the lockout screen has no way forward. The fragment already has checkPermissionLauncher. Reusing it keeps the grant flow and its result handling in one place, instead of adding a second launcher or a requestPermissions call.

The plan is to gate on Build.VERSION.SDK_INT >= Build.VERSION_CODES.S together with ContextCompat.checkSelfPermission against mActivity. If the permission is missing, I launch the request and return. Older devices and already-granted cases behave exactly as before. Still to check: the launcher's callback should re-evaluate the lockout state so the user can tap again. BLUETOOTH_CONNECT also has to be declared in the manifest. A test should cover three cases: on S+ without the grant, the permission request fires and no enable intent does; on S+ with the grant, the enable intent starts; below S, the enable intent starts.